The joined-activities tab under My Activities misbehaves once a user has joined more activities than fit on one page. Asking for more seems to fetch the first page again rather than the next one. An activity the user has just left can reappear after paging. The first pull-to-refresh also does not seem to fetch, so a newly joined activity stays hidden. Paging, leaving and the first pull should each give an accurate list, and a test should lock this in.

In MyReceiveActFragment, initView builds path with "&lastId=" + lastId while lastId is still its starting value. Later changes to the field never reach the URL, so loading more probably just asks for the first page again. Leaving an activity removes the row only from tempTasks, not from tasks. Because tasks is copied into tempTasks again, the left activity comes back on the next page. The delete code also looks up publishAdapter.getItem(pos) inside the worker thread. I want to take the item before the thread starts. If the reply cannot be parsed, the failure should count as a failure rather than keep the old applyStatus. In onRefresh, the first pull sets lastTime to now, and the 20 s check then skips the fetch. I will leave path without lastId and let getTasks add the current lastId. I will start lastTime at 0 and set it only after a real fetch. ReceiveMission has the same pattern and gets the same fix, with its own test in TaskTest.

The test in ActivityTest has to build the state before signing in. It registers "me" up front, so the id comes from register. It joins ten activities by "me", then "登山". The first page should hold 10 rows, and more should bring in "徒步1" as row 11. After "登山" is left, the toast shows and the server record is empty. Another more should then put "徒步10" first, not bring "登山" back. Finally, a freshly joined "夜跑" has to appear at the top after the first pull.